In the house list, a row whose tag string has no comma (a single tag, or no tags) gets no new tag adapter. A recycled row can then show the tags of a different house. Every row should show exactly its own tags, and a row with no tags should show none.

Right now, in the bind code of HouseListAdapter, the horizontal tag RecyclerView gets a fresh HouseMainTagAdapter only when item.getTag() contains a comma. A single-tag string like "near subway" fails that check, and so does an empty string. In both cases the view holder keeps whatever adapter it had from its last bind. That leaves stale tags on recycled rows and drops the one tag of single-tag rows. The comma check is the whole cause. Splitting a string with no comma already yields a single-element list, so the guard buys nothing.

I'll build and set the adapter on every bind. The only case that needs care is the empty string: split on "" returns one empty element, which would render as a blank chip. So I'll map empty to an empty ArrayList, and that needs the ArrayList import. A null tag would still throw here, as it already does today, so whether the data can carry null still needs a look. The shared adapter field still ends up holding only the latest row's adapter, and nothing here changes that. A test should bind a multi-tag item, then a single-tag item, then an empty-tag item to the same holder, and check the tag list each time.